The customer location form accepts a booking location with no latitude or longitude. A blank field, or one that parses to zero, passes validation with no "required" error. That lets a booking go ahead without a real point. Both coordinates should be required and non-zero before the form counts as valid.

In the validation method of CustomerLocationFragment, each coordinate check flags the field only when the text is empty and also parses to something non-zero. Those two conditions cannot both hold, since an empty string will not parse to a non-zero value. So til_lat and til_lon never get the "required" error, and isValid is never cleared for them. The logic is inverted. It should flag the field when the text is empty or when Utils.ParseDouble gives 0. I'll make that fix for latitude and longitude alike. Each else branch, which presumably clears the error, stays as it is.

One edge case: a true zero latitude or longitude is now rejected. For this app that is probably acceptable, because 0 means "not set". A test should fill the address dialog with non-zero coordinates and confirm it saves. It should also confirm that blank or "0" coordinates set the required error and block the save.